Several presentation classes write framework types out by their fully qualified names right inside the code instead of importing them. Examples are android.widget.ImageView, androidx.recyclerview.widget.RecyclerView and LinearLayoutManager in the pregnancy tips screen, plus similar spots elsewhere. This makes the view setup noisy and inconsistent with the rest of the file, which already imports TextView and friends. The calls should read with short names and proper imports. Behaviour must not change: the same views are looked up, loaded and wired exactly as today.

In PregnancyTipsFragment, onCreateView already imports TextView, LayoutInflater, View and ViewGroup. Yet it calls findViewById<android.widget.ImageView> for bgImageView. Later, the toolbarBack lookup uses the same qualified ImageView. The recycler setup spells out androidx.recyclerview.widget.RecyclerView for pregnancyTipsRecyclerView and androidx.recyclerview.widget.LinearLayoutManager for the layout manager. Nothing is wrong functionally. The qualified names just clutter the code and sit oddly next to the imported types.

The fix is to add imports for ImageView, RecyclerView and LinearLayoutManager and use the short names. I keep the calls themselves as they are: the same ids, the same loadImage(R.drawable.bg), the same popBackStack listener, and the same PregnancyTipsRecycler(tips) adapter. Before adding each import I check that no other type with the same simple name is already imported, so the short name still resolves to the same class. The existing imports in the file include TextView, Fragment, findNavController, R and the analytics helpers, so there is no clash.

The same cleanup applies in a few sibling files. The tips adapter should import LayoutInflater. The splash screen should import Context for MODE_PRIVATE. In BookingTypeFragment the redundant view?. safe calls become view. inside the spinner setup; I need to confirm view is non-null in that scope there. There is no behaviour to test beyond the build compiling. A quick check that the tips screen still shows its background, back button and list would confirm nothing changed.